The VideoActivity and GifActivity tests each carry their own copy of the same navigation steps. Those steps go from home to the fullscreen list and open a post row, then wait for related posts. The copies differ only in the row index and can drift apart. One shared way to reach a post is wanted so both tests stay in step.

Right now openVideo launches home through Host and clicks button_fullscreen_main. It follows into the list and waits until recycler_view_image_category has 6 children, then clicks row 0. It follows into the post and waits until recycler_view_status_load_more has at least one child. openGif in GifActivityTest does the same steps with row 1. The duplication is the whole problem. Host already owns launch, follow and waitFor, so a generic helper there that takes the row index fits naturally. It returns the post through the same unchecked generic cast that follow uses, and each test keeps its typed wrapper so callers don't change.

Inside Host I can type the lookups as ViewGroup rather than RecyclerView, which is all getChildCount and getChildAt need. That means Host needs a ViewGroup import. The RecyclerView and R imports in this test may become unused, so they need a look. The helper must keep the same waits: exactly 6 rows before clicking, and a nonempty related list before returning. Otherwise the existing tests that call openVideo lose their timing guarantees.